The static helpers in BitmapUtils are hard to read. Several methods begin by copying their parameters into redundant locals with names like bitmap2, destinationBitmap2, context2, what2, mode, i or d, and then use those aliases instead of the parameters. A reader has to map each alias back to its parameter to see what happens, and the names say nothing useful. I want these methods to use their parameters directly and read plainly. Every method must behave exactly as it does now, with the same results, the same returned instances and the same recycling.

The affected methods are overlayWhite, blendRawResource, scaleToMinSide, adjustSaturation, composite and scaleDown. Each takes its parameters and immediately assigns them to local variables. In overlayWhite the parameter is named bu and copied into bitmap. In blendRawResource four parameters are copied into context2, what2, destinationBitmap2 and mode. Later in the same method destinationBitmap2 is copied again into bitmap2, and finalOverlay and scaledBitmapRect get aliased to bitmap3 and rect just before the drawBitmap call. scaleToMinSide copies into bitmap and i. adjustSaturation copies into i. composite copies into destinationBitmap2. scaleDown copies into bitmap and d.

None of these aliases is ever reassigned. They are plain reference or primitive copies, so every use of an alias is the same as using the original name. There is no logic problem here, only a readability one. The odd numbered and single-letter names hide what is being drawn onto what. In blendRawResource you have to trace destinationBitmap2 to bitmap2 before you can tell that the canvas targets the caller's bitmap.

I considered the other cleanup the code suggests: keep the locals but give them good names. That still leaves two names for one value and gains nothing. Dropping the aliases and using the parameter names directly is simpler. In overlayWhite I rename the parameter from bu to bitmap, so the body, which already uses bitmap, stays the same. Renaming a Java parameter does not change the method signature, so callers are unaffected. The other parameter names are already descriptive: context, what, destinationBitmap, transferMode, scaleFrom, minSide, saturation, input and factor.

Some care is needed around reassigned variables. In blendRawResource, bitmapToScale is reassigned when the target is landscape, so it stays a real variable. finalOverlay and scaledBitmapRect are only aliased, not changed, so passing them to drawBitmap directly is equivalent. The recycle of bitmapToScale, the isRecycled check on finalOverlay, the RGB_565 decode and the stream close all stay as they are. scaleToMinSide already checks scaleFrom for null before anything else, so removing the alias changes nothing there. The identity returns also hold: scaleToMinSide returns scaleFrom when the shorter side is at or below minSide, and scaleDown returns input when factor is at most 1.0, both as the same instance. In adjustSaturation the saturation expression keeps the same arithmetic and calls saturationForLevel with the same argument.

No other code has to change. Every signature stays the same, and javadoc that mentions parameters by name, such as "input" and "minSide", already matches. Android imports are unaffected.

Tests should confirm the refactor changes no behaviour:
- scaleDown returns the identical instance for factors 1.0 and 0.5, and floor-divided dimensions for a factor above 1.
- scaleToMinSide returns null for null input, the same instance when the shorter side is at or below minSide (including equality), and correctly scaled dimensions otherwise.
- overlayWhite and composite change pixels of the passed-in bitmap in place.
- blendRawResource, for both a portrait and a landscape destination, draws into the caller's bitmap.

These likely need an Android or Robolectric environment, which I still need to check for in the project.